The free coupon screen says a code is "invalid" even when the coupon server gives a precise reason, such as the code having already been used. Users who retype a consumed code get no hint about why it fails. The screen should show an "already used" message when the server refuses a code as consumed. Two paths of the coupon flow also have no coverage. One is a redemption started from the settings, which should reopen the subscriptions screen once the user is subscribed. The other is a redemption the server refuses, which should show an error with a retry instead of loading forever.

The coupon test runs a local HttpServer that knows one code, FREE1. Exposing FREE1 succeeds and posting to the user's coupons succeeds with the body "receipt-1". Any other path gets a 404 with an ERR_CONSUMED body whose message is "used". The refused-code test enters USED1, checks that only its expose request was made, and expects the generic invalidCoupon error on the text input layout. So the server says exactly why the code is refused, and the screen ignores the reason. I want the refused-code test to expect the alreadyUsedCoupon error string instead. The screen probably has to read the error code from the server's body and map ERR_CONSUMED to that message, with other codes still falling back to the invalid message. That mapping, and the string itself, still need a look in the production code.

The FREE1 success test does everything inline: it enters the code, takes the offer card, reaches the confirmation, then waits for the subscription. I now need the same first half in two more tests, so I am pulling it into a private helper that takes the flow fragment. The helper enters FREE1, takes the offer and asserts the nav controller is on defaultPremiumConfirmationFragment. The subscription checks stay in the original test, which still waits for isSubscribed. It still asserts the user's coupons request and the google store check, and that the confirmation's animator shows child 1.

For the refused redemption, the fake server needs a switch. I am adding a mutable flag that makes the /coupons path unknown while the FREE1 expose stays known. The body choice has to change with it. Today any path ending in /coupons gets "receipt-1" whatever the status, so I will send the receipt only when the path is known and is /coupons, send EXPOSED for the other known path, and send the ERR_CONSUMED body otherwise. With the flag set, the confirmation should leave its loading state for the error page. That test waits until the ViewAnimator shows child 3, then checks a request to /coupons was made and the error text equals premium_checkReceiptError_message. It also checks that the retry button is shown and that PremiumSubscriptionManager does not report a subscription. If the confirmation currently hangs on a failed redemption, that is a production fix too.

The settings path starts from SubscriptionsHostFragment.newInstance(false, true, target) with a Target.App.AccountBilling("account") target. I navigate its navController to premiumSubscriptionFragment with the SETTINGS origin, all offers and the MiroTraSubmission initial screen. Then I run the helper on the single MobilePremiumSubscriptionFragment among the host's children. The activity needs Theme_App set before setup, since the host's layouts probably need it.

Once the user is subscribed, the host should close the flow and start HomeActivity carrying a NavigationRequest.TargetRequest for the same target under "EXTRA_NAVIGATION_REQUEST". Other activities might be started too, so inside awaitUntil I drain nextStartedActivity and keep only intents aimed at HomeActivity. I collect their parcelable requests and stop once the target request is among them. The assertion after the wait repeats that check with the collected list in the message, and also confirms the user is subscribed. Matching on equality assumes TargetRequest and the target compare by value, which data classes would give; that is worth confirming.

These tests should pin down four things. A consumed code shows the already-used message. The success page still follows a redeemed code. A refused redemption ends on the error page with a retry and no subscription. A redemption from the settings hands the subscriptions target back to the home screen. The class comment changes to match: a refused code now shows the server's reason.